When an image upload finishes or fails after the user has left the screen, the app can crash. The upload callback assumes the fragment is still attached to an activity. Results that arrive late should be dropped quietly instead of crashing.

UploadCallback is an OkHttp Callback, so onFailure and onResponse run on a background thread. Both methods call fragment.getActivity().runOnUiThread(...) directly, one with UploadFailureRunnable and one with UploadResponseRunnable. The existing comment in onFailure already notes that, unlike the other callbacks, it skips the detached-fragment check, so getActivity() can be null. When the user navigates away during an upload, the fragment detaches and the call throws a NullPointerException. onResponse has the same unguarded call after it parses the bean.

I'll read getActivity() once into a local Activity. If it is null I return; otherwise I post the runnable to that same reference. Reading it into a local also closes the window where the activity could become null between a check and a second getActivity() call. I'm not going to cancel the Call on detach; that would be a broader change. The comment gets updated and the android.app.Activity import added. A test should run both callbacks with a fragment whose getActivity() returns null and check that no exception is thrown and no runnable is posted.